StorageBridge declares methods with MMKV types, such as openNamespace, openStore, isOpen and putEntry, but it cannot be registered with MMKV as a handler. Implementations should be usable directly as MMKV's callback handler, so that CRC failures, file-length errors and log redirection reach our code.

Today StorageBridge is a standalone interface. Its methods already use MMKV types: openNamespace and openStore return MMKVRecoverStrategic, and putEntry takes an MMKVLogLevel, key, flags, value and initName. The names and parameters are unclear, though. Nothing ties these methods to the callbacks MMKV actually invokes, so an implementation cannot be passed to MMKV. I plan to make the interface extend MMKVHandler and redeclare its callbacks with @Override: onMMKVCRCCheckFail and onMMKVFileLengthError take an mmapID, wantLogRedirecting replaces isOpen, and mmkvLog takes level, file, line, function and message. Redeclaring them keeps the doc comment on the log method, which I reword to say a failed log call, not a failed write, only surfaces as an exception.

I prefer this to an adapter class wrapping the old methods. The old signatures don't map cleanly; putEntry's flags and initName have no counterpart. Any implementers or callers of the old names probably need updating, and that still needs a look across the project. A test should confirm that an implementation registered as the handler receives the CRC-fail and log callbacks.